Code that has no Context at hand cannot write to launcher.log today, so some events go unlogged. Any code should be able to append a timestamped line to the log. Logging must still never stop the app.

Today DebugLog.log takes a Context on every call and uses context.getFilesDir() to find launcher.log. It stamps each line with the time, appends it, and drops any IOException. Helpers that carry no Context, such as static code in other classes, have no way to log. Passing a Context down through every caller would spread widely. The files folder is the same for the whole process, so I can remember it once. I keep it in a volatile static field that the Context overload sets. The Context overload then hands off to a new log(String). MW2Application writes a line at every process start, so the folder is known early.

The edge case is a message logged before that first line, while the folder is still null. Because logging must never stop the app, I drop that message quietly rather than throw. Both overloads are synchronized on the class, so appends still don't interleave. A test should cover two things. A context-free line written before any Context call leaves no file. The same line written after a Context call lands in launcher.log with its time.